The widget tests leave two behaviours unchecked. In the calendar widget fixture, the weekly all-day "Holiday" event is the sixth event of today. Because the widget lists only five, Holiday is the one that falls off, so nothing confirms that a weekly recurrence with a one-day duration shows up with a midnight-to-midnight time range.

In the colour-icon dialog test, only the fade-in of the colour picker is checked. Switching back to the icons' original colours should hide the panel, and choosing custom again should bring it back.

Both need real coverage.

The calendar fixture in WidgetJobsTest adds rows for Standup (daily, PT1H), Call (daily, P3600S), Review (daily, PT1H30M) and finally Holiday (weekly, P1D, starting seven days before dayStart). The comment before Holiday says it is the sixth event of today and the widget lists five. The expected list, TODAY, is Night walk, Standup, Lunch, Review, Call. So the one event the fixture drops is the only all-day, weekly one, which is exactly the case most likely to break. Nothing checks that a P1D duration parses, that a weekly rule lands on today, or how such an event's time is formatted.

I want Holiday among the five and Review, an ordinary daily event like Standup, left out. The comment's wording, and the fact that Holiday (which would start at midnight, before Standup) is missing from TODAY, suggest the widget cuts on fixture order before sorting by time. So I move Holiday ahead of Review and put the comment above Review, which becomes the sixth row. I could raise the widget's limit or delete Review, but the first changes widget behaviour just to suit a test, and the second loses the check that truncation happens at all. Reordering keeps both the cut and the coverage.

The expected list then becomes Night walk, Holiday with range(0, 24 * 60), Standup, Lunch, Call. The Holiday entry depends on how range formats a start at midnight plus a full day, which should read as midnight to midnight with the hhmm formatter. I am turning the static final list into a today() method so that range is evaluated when each test runs rather than when the class loads. That is probably the safer choice if the day boundary or time zone the formatter uses is set up per test. The three places that compared against TODAY need to call today() instead.

The first calendar test also reads a row holder by position to check Standup's title and time. With Holiday sorted in at midnight, Standup moves from child index 1 to index 2, so that lookup changes. The check that Night walk sits at index 0 stays as it is. The other two tests that compare the full list (after the provider is created, and after the permission grant) need nothing beyond the switch to today().

For the colour-icon dialog, the test checks custom, idles the main looper for a second and asserts the picker's alpha is 1. I am keeping the RadioGroup in a local so I can then check color_icon_original, idle again and assert alpha 0. After that I check custom again and idle once more before clicking the third swatch and Apply. That second idle matters: clicking a child of a panel that is still fading or faded out might not reflect what a user can actually do. The test should pin down both ends of the fade and confirm the apply flow still completes afterwards.

Alongside this, the video wallpaper engine is being made to loop, and its test idles five seconds and expects the media player still playing. That is separate from this file. The point here is that the widget tests pin down the all-day weekly event in the list and the picker's fade-out and fade-in.